The test helper that types text into a text field fires its key release through the normal event dispatch. Such an event goes to whichever component holds the keyboard focus, so the field's own key listeners can miss it. Tests that depend on typing reacting to the field then behave unreliably. Typing should always reach that field's listeners.

Right now `type` sets the text on the EDT and then calls `field.dispatchEvent` with a synthetic KEY_RELEASED for VK_END. Swing routes key events through the keyboard focus manager, so the event is retargeted to the focus owner. In a headless or unfocused test window, that owner is probably not the field, and the field's KeyListeners never run. Anything the screen does in `keyReleased` (filtering, enabling buttons) silently doesn't happen.

Grabbing focus first is not reliable, because focus requests are asynchronous and depend on the window manager. I'll build the same KeyEvent and call `keyReleased` directly on each listener from `field.getKeyListeners()`, still inside `Gui.edt`. Listeners registered some other way, such as key bindings, are not reached by this, and that is acceptable for a helper meant to mimic the release. The javadoc should say why we hand the event over instead of dispatching it, and KeyListener needs importing. A test should check that a field's keyReleased reaction happens even when another component owns the focus.